In the Spider canvas the field names no longer match what the fields hold. `menu` holds the running Spider game, `game` holds the high-score name entry, `screen` holds the menu, `storage` holds the high-score table, and the entry's `slot` is really a score. The Free Cell title canvas probably has the same mismatch. Anyone reading the code or the reflective tests has to keep translating, which invites mistakes. The names should say what each field holds. Behaviour must stay exactly as it is, and the jobs tests must keep passing against the renamed fields.

Today `MainCanvas2` keeps the menu in a field called `screen` and the running `SpiderGame` in a field called `menu`. The name-entry `TextEntry` sits in `game`, and the static `ScoreStore` is `storage`. The method that runs when a game ends is `onSlotSelected(int slot)`, and it passes the score along as `TextEntry.slot`. `SpiderGame` calls its owning canvas `display`. The behaviour is fine, but every name is off by one concept. That is worst where "menu" means the game and "game" means the name entry.

I am renaming across the board. `screen` becomes `menu`, `menu` becomes `game`, `game` becomes `nameEntry`, and `storage` becomes `scoreStore`. `slot` becomes `score`, `onSlotSelected` becomes `onGameOver`, `showMainMenu` becomes `showStartMenu`, `initStorage` becomes `openScoreStore`, and `display` in `SpiderGame` becomes `canvas`. The jobs tests also call `get(canvas, "screen")` and `get(canvas, "menu")` on the title canvas used for Free Cell, and they expect a `MainMenuScreen2` and a `Solitaire` back. So that canvas probably needs the same `screen`→`menu` and `menu`→`game` rename, and I still need to look at it before I touch the tests. `TextEntry` and `MenuScreen2` read `MainCanvas2.storage` directly, so they have to switch to `scoreStore` in the same change. Every caller of `onSlotSelected` and `showMainMenu` also needs a look, probably inside `SpiderGame` and the menu screens.

I could leave the fields alone and only add comments, or rename just the worst pair. Comments don't help the tests, though. The tests name fields by string, and half a rename would leave "menu" meaning two things in different classes. A consistent vocabulary is cheaper to hold in my head: `menu` for the menu screen, `game` for the game model, `scoreStore` for the table.

The tricky part is that the tests use a reflective `get(object, "name")`, so the compiler won't catch a missed string. Worse, the old and new names overlap. If I leave one `get(canvas, "menu")` that should now be `"game"`, it doesn't fail with a missing field. It returns the menu screen, and the failure surfaces later as a cast error or a wrong assertion. So I have to go through every string in `JobsTest` deliberately. Lookups that expect a `SpiderGame` or `Solitaire` become `"game"`. Lookups whose result is then asked for `"dealPanel"`, `"mode3"`, `"panel"` or `"mode4"` are the menu screen, and they become `"menu"`. `assertSame(game, get(canvas, "game"))` after "Return" must compare against the same renamed field the game was first read from. The `MainCanvas2.scoreStore.getNames()`, `getScores()` and `addRecord` calls use the public static, so they follow its new name.

The `state` field keeps its name and meaning (1 menu, 2 game, 3 name entry), so those assertions stay as they are. The `"columns"`, `"stock"`, `"freeCells"` and `"completedSets"` lookups target fields inside the game classes. The only rename in `SpiderGame` is the static `display` → `canvas`, so those lookups are untouched.

The tests should pin the same things they pin now, just through the new names. New Game at Hard difficulty deals four suits. Help shows `BearCards.spiderHelpPath` or `freeHelpPath`. High Scores switches the menu's mode. Return hands back the identical game object with `state` 2. Winning with 599 records " nonamey" at the top. After four 1000 records, a second 599 win doesn't reach name entry, and `hasGame()` is false afterwards. If all of that still passes with no other edits, the rename hasn't changed behaviour.